The dashboard screens still call the order API over plain http, while the app is moving all of its server calls to https. The new-dashboard request and the pending-order request should use https, with the same paths and query parameters, so these screens keep loading data like the rest of the app.

In FragmentDashboardNew, both background calls build their request address from a hard-coded http prefix. The dashboard call fills "NewDashboard&user_id=%d&fromdate=%s&todate=%s&UserType=%d" with the user id, the two dates parsed from ed_from_date and ed_to_date and reformatted through adCallSdf, and user_type_id, then stores the result in apiUrl. The pending-order call fills user_id and re_submit_date, with "0" as the date, and hands the string to APICall.getResponse. The only thing to change is the scheme. The request name, placeholders and argument order stay as they are, so the parsing and formatting logic needs no attention.

The address is written inline in every fragment, and the same change is happening in the other dashboard, order, dealer, user-list, change-password and Utils calls. A shared base URL would be cleaner, but I'll keep this change to the scheme. The hosts also differ from file to file, so that merge needs its own look. A test should check that each built URL starts with https and that the query string is exactly what it was before.